On the SVIP card screen, the right-side course image sometimes stays tappable after the data that backed it is gone, and a project page URL request returning no data wipes out a previously loaded URL. Taps should act only on current data, and empty responses should not discard known-good values.

The method that fills in the right-course image sets openRightCourse as the click listener on binding.imageRightCourse only in the branch where there is something to show. When the same binding is refreshed and that condition no longer holds, nothing clears the old listener, so a tap can still run openRightCourse against stale or missing course data. I add an else branch that sets the listener to null. That is simpler than guarding inside openRightCourse, and it keeps the click state matching what the image currently shows. I will also check whether the image itself should be hidden or cleared in that branch.

In the SimpleCallback for ProjectPageUrlBean, onData assigns data straight to pageUrl, so a null payload replaces a URL that was loaded earlier. I assign only when data is non-null, and other code that reads pageUrl probably still needs its own null checks for the case where it was never loaded. A test should refresh the card from course data to no course data and check that the image has no click listener. It should also check that a null onData leaves the earlier pageUrl in place.